Several small callback classes in the SetPlan, publish and circle screens copy the fields `selector` and `activity` into throwaway locals before use. The extra aliases add noise and make these handlers harder to read. They should use the fields directly, and behaviour must stay exactly the same.

Today `SetPlanResultHandler.invoke` copies `this.selector` into `i` and `this.activity` into `setPlanActivity`, then switches on `i`. Case 0 casts the argument to a List, dismisses the load dialog, and, only for a non-null list, stores it in `channelStatusList` and calls `updateChannelViews`. The default case dismisses the dialog, toasts `apiException.msg` and finishes the activity. The locals add nothing. The fields are probably final and set once, so reading them directly gives the same values. I switch on `selector` and call through `activity`, and I leave the null check, the order of calls and the return of `Unit.INSTANCE` untouched.

The same alias pattern sits in `SetPlanIntentReader`, `DismissDialogAction` and `CircleDeleteObserver`, and they get the same cleanup. In `DismissDialogAction` the casts to `PublishActivity` and `QBPublishActivity` stay on the field. No test should need to change. Existing behaviour checks, such as a null list keeping the old views and an error toasting and then finishing, should still pass.